When a data service is created automatically for a chart, its number is stored as null. The other stored fields use empty strings as their blank value. The number should come out as an empty string instead, so readers and comparisons don't have to handle null specially.

Right now the test in DataServiceTest expects the third gbs_dataservice record to hold null for "number". That record is the one derived for the chart, with servicetype "plugin" and status "C". The biztheme values for the same records, by contrast, read back as "" when there is no theme. So the chart-derived data service is the odd one out. It probably gets created without a number being assigned, and the store keeps the unset value as null instead of the empty default.

I'd rather fix this where the data service is built, so the number is written as "" consistently. Patching each consumer to tolerate null would spread the problem around. Which code creates it still needs a look. I'll tighten the test to expect "" along with "plugin" and "C", and keep the check that the gbs_diagram's dataservice reference points at this record's primary key.